In the photo review adapter, the local variable that holds the tapped photo's index in mAllDisplayViews is named position1. The name says nothing about what it holds and makes the scan that follows harder to read. It should be renamed to say it is the tapped photo's index. Behaviour must not change.

The code builds displayViewList by adding photoDisplayView first. It then looks up that view's index in mAllDisplayViews with indexOf and walks forward from the next element. Each later view whose getDistributorAuditState() is 0 gets added. The index lives in a variable called position1. The "1" suffix probably exists only to avoid clashing with a nearby position variable, and it hides that this is where the tapped photo sits in the full list. I am renaming it tappedIndex. That name reads correctly both where indexOf assigns it and where the loop starts at tappedIndex + 1.

This is a pure rename. The indexOf call, the +1 start, the size() bound and the audit-state check all stay the same. The comment above still holds: if the photo is not found, the index is -1 and the loop scans from 0. The variable is local, so nothing outside this block needs to change, and no new test is needed. An existing test, if there is one, should still pass unchanged, confirming the list of unaudited photos after the tapped one is built the same way.